Once a rewarded-ad waterfall has run and an ad loads, the view model refuses every later load request, because its request gate only reopens when the network list is empty or every network has failed. The same happens when a network already holds an ad and skips the request: the gate stays closed and the loading state stays on, so the UI can keep showing a spinner. After a successful load, or when an ad is already available, the view model should accept new requests again and report that it is no longer loading. Without this, rewarded ads stop working after the first success.

The view model guards waterfalls with `canRequest`. It is set to false when a waterfall starts, and per its own comment it only becomes true again when the list is empty or every network has failed. The success path never touches it: the `onAdLoaded` callback is handed straight through at the call site that also passes `globalAdTarget`, `countryTargeting` and `continentTargeting`. Separately, `loadIronSource`, the AdMob loader and the AppLovin loader each return early when `ironSourceAd`, `rewardedAd` or `maxRewardedAd` already holds an ad, and that early return leaves both `canRequest` and `_isAdLoading` as they were. So any outcome other than total failure locks the gate for good.

I want one place for the success case, so I wrap `onAdLoaded` at that call site in a lambda that sets `canRequest = true` and then calls the caller's callback. That covers every network's success path without editing each listener. I reject resetting the gate at the start of each request, because that would defeat its purpose of stopping overlapping waterfalls. The early-return branches need their own handling, since no load callback fires there: each sets `canRequest = true` and `_isAdLoading.value = false` before returning. I still need to check whether the success path clears `_isAdLoading` somewhere else. I also need to check that the IronSource listener, which captures the callbacks of the call that registered it, receives the wrapped lambda and not the raw one. I update the `canRequest` doc comment to list the new reopening cases.

A test should check three things. After a simulated successful load, a second request starts a new waterfall. With an ad already held in any of the three slots, a request leaves `_isAdLoading` false and `canRequest` true. A failure across all networks still reopens the gate.